The main menu shows a network-recordings entry to every user, including users who do not have network PVR enabled. The entry should appear only for those who do. Also, when no screen consumes the back key, it should go through the app's own back action rather than the default behaviour.

The menu setup in BaseActivity returns early when there is no menu. Otherwise it selects the current item and attaches a selection listener. Nothing in that code checks whether the user can record, so menu_npvr_btn is always visible. I plan to read the "npvrEnabled" flag from App.getStorage(), with false as the default. When the flag is off, I call menu.hideView on that button before performSelect, so selection never lands on a hidden item. Defaulting to false keeps the entry hidden for users whose flag was never stored. Someone should still check where the flag gets written after login and whether hideView keeps focus navigation working.

Right now onBackPressed falls through to super.onBackPressed when onBackKeyPressed returns false. I'm routing that case to performActionBack instead, so the back key behaves the same as the app's own back action. I'll add a short comment on the convention that onBackKeyPressed returns true when a screen used the key itself, for example to close a panel or go up a level. Tests should confirm the button is hidden for users without the flag and visible for users with it, and that an unconsumed back key ends up in performActionBack.